An OBTBrush that has no local handle id throws a NullPointerException when it is compared with equals or put into a hash-based collection. Two brushes that both lack a local handle id should count as equal and hash without error, so that collections of brushes keep working.

Right now OBTBrush.equals calls localHandleId.equalsIgnoreCase on the other brush's id, and hashCode returns localHandleId.hashCode(). Both dereference the field directly, so a brush whose local handle id is null throws as soon as it lands in a HashSet or HashMap or is compared with another brush. Equality is still meant to rest on the local handle id alone, ignoring case, with MAC address and type left out. I keep that rule and add a null branch: when this id is null, the brushes are equal only if the other id is also null. When this id is non-null, equalsIgnoreCase already returns false for a null argument.

For hashCode I return 0 when the id is null. That agrees with equals, since all null-id brushes are equal and so must share a hash. I also notice that the non-null hash is still the case-sensitive String.hashCode, while equals ignores case. Two ids that differ only in case then compare equal but can hash differently. That is an existing inconsistency and it probably deserves its own look. Tests should cover these cases: two null-id brushes are equal and have the same hashCode; a null-id brush is unequal to a non-null-id brush in both directions with no exception; and the existing case-insensitive match still holds.